The display-device methods take a parameter named deviceId, but it is actually a position among the devices that getDeviceCount counts, not a device ID. This is confusing, especially next to getDeviceID, which returns a real ID. The names should say what they mean, and the indentation in getDeviceCount should match the rest of the file.

In UIFunctionsImpl, getDeviceScaling and getDeviceID both take an int called deviceId and pass it straight to the native methods in OSNative. The comment in getDeviceScaling and the OSNative javadoc already say the value is an index of the display device. So the name deviceId contradicts the documentation. It also reads badly in getDeviceID(int deviceId), which looks like it takes an ID in order to return one. The cleanest fix is to rename the parameter to deviceIndex everywhere it appears: the two overrides here, the native declarations, and their @param tags. I'll reword the comment so it matches.

Renaming a parameter changes no signatures. The native bindings match on method name and types, and callers are unaffected, so behaviour stays the same. The UIFunctions interface probably still uses deviceId for its parameter names and should get the same rename for consistency. I'll also replace the tab indentation in getDeviceCount with spaces. There is no behaviour for a test to pin down.